LiveApplyManager asks the shared config mapper whether the user is logged in. The other tests and features now set login state through the login store, so this class can route a logged-in user down the logged-out broadcast path. It should take its logged-in answer from the same place as the rest of the app. Entering an audio room and opening the live-over page must then match the user's real session.

LiveApplyManager branches on login in two places. When it opens an audio room, a logged-in user is routed to "/live/audio_room" with the bundle. A logged-out user gets the same bundle as a broadcast, after which the home recommend tab opens. When it opens the live-over page, a logged-in user is routed to "/live/over" with a callback. A logged-out user's data goes out as a broadcast, and the callback is never invoked. Both checks call BaseMapper.getInstance().isLogin(). The new tests set the session with UserLoginStore.setToken and setUid, so the mapper's answer may disagree with the state those tests set up.

I want to switch both checks to UserLoginStore.isLogin() and change the import to match. The branch bodies stay the same, so logged-out behaviour, including the dropped callback, is unchanged. I also need to look at whether other callers still use BaseMapper for login, and whether the two sources could disagree during app start. A test should set a token and uid through UserLoginStore and check that an audio-room entry navigates rather than broadcasting. With the store cleared, the same entry should broadcast and the live-over callback should stay uncalled.